Elements freshly placed on the canvas do not start in the state a saved project would give them. Check box labels and frame slots get no text document. Text does not wrap at the element's width. Text fields and areas lack the white background, black text and border that export writes. Lists and list headers have no list box. Shadows and the kind-specific properties (link style, text flow, field text, max length, password, checked) are missing, so the property table has nothing to show. Duplicating an element also shares these values with the original, so editing the copy changes the original too.

Today the factory that builds a new record sets its bounds, a key index and an empty cell grid. Only for types 3 and 23 (text and table cell) does it also set a black text colour and a fresh TextDocument. Type 22 gets an empty SpanGrid. Nothing else is filled in. So a check box label (12), a label-like kind (13) or a frame slot (15) has no document to type into. Text fields and areas (8, 9) have no colours or border. The property table finds no value for the kind-specific keys. The copy helper duplicates Vectors but returns every other value as-is, which means mutable ListBox, Settings, StringPairList and LabeledText values would end up shared between original and duplicate.

I will widen the text branch to 12, 13 and 15 and put Columns to 1 there, so the layout wraps at the element width; the style test relies on that. For 8 and 9 I will set a white background, black text and a new BorderStyle, matching what export writes. Types 10 and 11 get a ListBox, and the flag tells the list apart from the header. For the shadow and the per-kind defaults I will not hardcode type lists. Instead I will ask App.kinds.supports(type, key), so the set of kinds stays defined in one place. The Settings flag is true for types 10 through 13, following the check in the code. Finally I call ProjectLoader.fillFields, so any remaining fields are filled the same way a loaded file would fill them. I still need to check that fillFields does not overwrite the values set here.

In copying, ListBox, Settings, StringPairList and LabeledText each need their own copy(). Padding is different: it is turned into plain values with toValues(), because the margins editor mutates the object it gets.

Tests should check that a new text element wraps at a larger font size and that every glyph x stays within 200. They should also check that check boxes and frame slots accept typing, that fields accept input with the default values, and that editing a duplicate's list or shadow leaves the original unchanged.